On the Conseils page, both the "back to menu" item and the action-bar home button pass the page's asset file name to the next screen instead of the language code. Accueil and Langue should receive the actual language code, so the chosen language carries over correctly.

In onOptionsItemSelected, the menu_retourmenu branch starts Accueil and the android.R.id.home branch starts Langue. Both put message into EXTRA_MESSAGE. By this point message no longer holds the language code; it has been overwritten with the asset file name that the page loads. So the next screen gets something like a file name where it expects a code. Accueil may fall back on the stored preference, but the extra is still wrong. Langue probably has no such fallback, which needs a look.

I'd rather not untangle how message gets reused in onCreate. Instead, in each branch I call loadLangue() just before building the extra, so the stored language code ends up in langue, and then I pass langue. Utiles, Etapes, Equipement, Faune, Avanttout and Histoire share the same bug and get the same fix. A Robolectric test should click menu_retourmenu and check that EXTRA_MESSAGE is the stored code, for example "it", and not a file name.